The audio cache service has several bookkeeping bugs. If the loader finishes a file that is not the current one, that file can never be loaded again. Selecting a file that has no registered map throws away items already tracked, instead of merging them into the loaded data as merge promises. A change made while a save is running counts as saved. A download request that turns out to be unnecessary leaves the foreground notification up. A delete that finishes after a map switch updates the wrong map. Each should behave as documented.

Loading first. The loader's LOADED broadcast clears loadingFilename only inside the branch for the current file. When the loader registers the map of some other file, loadingFilename keeps that name. The guard on starting a load probably compares against it, so a second LOAD_CACHE for that file never starts the loader. I'll add an else branch: if the broadcast filename equals loadingFilename, clear it. A test should send LOAD_CACHE for another file twice and expect the loader's LOADED broadcast both times. That means the test's receiver also has to listen for the loader's action.

switchCache with no registered map always creates a fresh AudioCacheMap, registers it and starts a load. Whatever the current map held is dropped even when merge is set. The docs only promise merging when a map is already registered, but callers passing merge clearly want their items kept. The simplest fix uses what the method already does. When merge is set and cacheMap is not null, I keep the current map and register it in place of the empty one. The loaded data then arrives into it through AudioCacheLoaderReceiver, and its items survive. This needs no second merge step after loading. I'll update the javadoc to say so. The test should set a status on "other" before selectCache, run the loader, wait for LOADED, and check isTracked("other") along with the loaded item.

For saving, lastSaveTime is set to System.currentTimeMillis() when the SAVED broadcast arrives. An edit made while the saver was running then looks older than the save, and hasChanges() reports false. The right value is the time the save started. I'll put a timestamp extra on the save intent. The saver has to echo it back on its broadcast, and the receiver will read it, falling back to the current time. Setting it only on success stays as it is. Cancelled or failed saves still leave hasChanges() true.

The download path raises activeDownloads and calls startForeground before any checks. The comment says this is on purpose. But the already-in-cache branch returns true without starting anything. The final fall-through returns false. Neither counts the download off, so the foreground notification stays up indefinitely. I'd rather not move the increment after the checks, because the notification has to go up early. Instead both no-download exits will decrement, clamp at zero and call stopForeground(true) when nothing is left. While other downloads are still running, the count stays positive and the foreground stays with them. The existing already-tracked test should also assert isForegroundStopped.

The delete callback reads the cacheMap field when DeleteFileTask finishes. By then the service may have switched maps, and the flag would be cleared on the wrong file's map. Or it may have been destroyed, and the field is probably null. I'll capture the map into a final local before starting the task and have the callback use it. The sendDeleted broadcast is unchanged.

I also need to confirm that the saver's default of 0 for a missing timestamp is acceptable. Every save the service starts will now carry the extra, but any other sender of the save intent still needs a look.